The seal broadcast message the app receives carries only its level, an image base URL and one extension string. The server also sends who sent the seal, the receiver, the gift and an extension JSON, but the app drops all of these. The room's broadcast banner therefore cannot say who sealed whom with which gift, and the user cannot open the gift panel on that gift. The message should read and write the sender's uid and nick, the receiver's nick, the audited variants of both nicks, the gift id and the extension JSON, using the server's field numbers. Existing fields must keep working as they do now.

Right now the broadcast message holds level, imageBaseUrl and ixbeBexExt. The highest field it knows is number 4, which is ixbeBexExt, read on tag 34. In mergeFrom, every other tag falls through to WireFormatNano.parseUnknownField, so anything else the server puts in the broadcast is skipped. Nothing fails, but the sender, the receiver and the gift never reach the UI. The need is only that the app has no place to keep these values. Nothing in the current parsing is wrong.

I'll add seven fields in the order the server numbers them. Field 5 is senderUid, a uint64. Fields 6 to 9 are strings: senderNick, senderNickAudit, targetNick and targetNickAudit. Field 10 is giftId, an int32. Field 11 is expandJson, a string. I'll write them by hand in the same nano style as the existing fields: plain public fields, reset in clear(), and written and sized only when they differ from the zero or empty default. That keeps writeTo and computeSerializedSize matching. It also means a message that sets none of the new fields serializes exactly as it does now. The parse tags have to be computed as field number shifted left by three, plus the wire type. That gives 40 for the varint uid and 80 for the varint gift id. The strings get 50, 58, 66, 74 and 90. A typo there would send a value into the unknown-field path without any sign, so those constants matter most.

A few edge cases. senderUid is held in a Java long, so a uid above the signed range would read back as a negative number. Callers that format it should probably treat it as unsigned. giftId is written with writeInt32, so a negative id would take ten bytes on the wire, but it still round-trips correctly. Whether the banner shows the plain nick or the audited one is a display decision. I still need to check how the code that builds the broadcast decides between them. Broadcasts in the old form, with only fields 1 to 4, must still parse, and the new fields should come out as 0 and "".

This fits with related work. SealResult gains a challengeId, and there is a new event for opening the gift panel on a uid, tab and giftId. That event is probably what the banner posts using these fields. The consumers still need to be wired up: the component that turns the broadcast into a banner, and anything that parses expandJson. That work is outside this message class.

For tests, I want a round trip that sets every new field and checks that each one comes back the same. I also want a check that a default instance serializes to the same bytes as before, and that computeSerializedSize equals the number of bytes writeTo produces. Parsing hand-built bytes with tags 40, 50, 58, 66, 74, 80 and 90 should fill the matching fields. That pins down the tag numbers independently of the writer. Finally, bytes with an unknown higher field should still be skipped without an error.